In the Jawara non-stop incentive list, scrolling makes rows show the wrong parts. A row can lose its value or target section, or show a prize section it shouldn't, because it keeps state from an earlier position. Each row should display consistently for its position, however the list has been scrolled.

In onBindViewHolder the adapter sets the incentive value text and then switches on position, and each case toggles only some views. The existing comment already admits the flaw: holders are recycled, so a view hidden for one position can stay hidden when the holder is reused for another, and positions above 9 change no visibility at all. The cause is stale visibility from a previous bind, not wrong data.

Rather than make every case set every view, I put the incentive value, target layout and prize/com/ach layout into a known default state before the switch: value and target visible, prize gone. The cases then only override what differs, and positions above 9 get that default. That is a smaller edit and less likely to miss a branch. I'll update the comment to match. I should still check whether the switch toggles views beyond these three, since those would keep the stale-state issue. A test should bind one holder at a low position, rebind it at a position above 9, and check the three visibilities.